OnboardingViewModel, like the app's other Hilt view models, has its map entries published only as plain class-keyed multibindings. They need to carry Hilt's view-model qualifiers so the Hilt view-model factory sees both the key-set flag and the binding, and can build the view model.

Right now OnboardingViewModel_HiltModules has two multibindings. The `provide()` method contributes a constant boolean into a map under a `@LazyClassKey(OnboardingViewModel.class)` entry, only to signal that the key exists. The abstract `binds` method puts the view model into a ViewModel map under the same key. Neither carries a qualifier, so they land in unqualified maps. The Hilt factory probably reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so this view model would not be found there.

The fix is to qualify each method with the matching annotation: `HiltViewModelMap.KeySet` on the boolean provider and `HiltViewModelMap` on the `binds` method, plus the import. Keeping `@IntoMap` and `@LazyClassKey` unchanged keeps the keys the same. Every other `_HiltModules` class needs the same treatment so no view model is left in an unqualified map. A test should check that the view model can be resolved through the Hilt factory.